Submitting a queue status update crashes when the selected row has no status or no destination. When a timed-out update is retried, it sends whatever text is in the detail field at the moment OK is pressed, not the comment that was originally submitted. Submitting without a status should quietly do nothing. A missing destination should be sent as "no destination". A timeout retry should resend exactly the original request, including its comment.

Right now both status fragments read the status and destination id from `mGetQueueStatusListAdapter` and pass them on with `!!`. If either is null, the app throws. On timeout they call `mActivityMain.dialogTimeOutUpdateStatusQueue` with only the queue id, status and destination. The activity's retry then reads `edtMoreDetail` again, so the comment it sends may not be the one that timed out. In this fragment I'll read the comment once into `comments` before the call. I'll default the destination with `?: 0` to mean no destination. If the status is null, I'll dismiss the loading dialog and return instead of calling the API. Then `comments` goes to both the API call and the timeout dialog.

A guard with an early return is better than keeping `!!` in a try/catch: a missing status is a normal user state, not an exception. The other status fragment needs the same treatment. `ActivityMain.dialogTimeOutUpdateStatusQueue` and `connectApiUpdateStatusQueue` also need a `comments` parameter in place of `edtMoreDetail`. While there, I'll fix the activity's retry path. Its "other" branch re-calls itself right after showing the message, which looks like a retry loop, so I'll remove that call. Its timeout branch is empty, so it should show the timeout dialog again. Tests should check three things: a null status makes no API call and dismisses the dialog, a null destination sends 0, and a timeout retry sends the original comment even if the field has changed since.